In the alternate-names list, the delete handler's local row variable has the same name as a class field, and a comment leans on that shadowing to explain behaviour. Readers can easily confuse the two. The handler should read clearly with no change in what it does.

Today the child-click listener pulls the tapped row with adapter.getItem(position) into a local called item. When the trash icon (R.id.iv_la_ji_tong) is tapped and the user confirms, it passes that row's id to mPresenter.getFavDel, removes the row at position and calls notifyDataSetChanged. The comment above the local admits that it shadows a field, probably the one setStartIntent reads, and says this is deliberate so a delete never changes which row opens. That only holds while the names collide, which is fragile and hard to follow.

I will rename the local to rowToDelete, use it in onConfirm, and drop the comment that justified the shadowing. I prefer this to assigning the field or keeping the comment, because the field should stay untouched by a delete, and a distinct name makes that plain. The dialog stays non-dismissable, and the row is still removed without waiting for the request's result. A test should confirm that deleting sends the tapped row's id and that the field used by setStartIntent is left unchanged.